The creation playback screen looks up the same time-display view twice: once into a local variable and once into the timeText field. The seek bar listener shows the time through the local, not the field. This duplicates code and makes it unclear which reference is used. Clean it up so the screen uses a single reference, with unchanged behaviour.

In telleren_creation_play, onCreate calls findViewById(R.id.textView) into a local TextView t, then immediately calls it again to assign the timeText field. Both point to the same view. The OnSeekBarChangeListener's onStartTrackingTouch makes t visible, while the rest of the screen works with timeText. The local exists only so the anonymous listener can capture it. The listener can just as well use the field, so the extra lookup and the second name are noise.

I'll delete the local and have onStartTrackingTouch call timeText.setVisibility(View.VISIBLE). Behaviour shouldn't change, since it is the same view. telleren_tune_play has the same pattern with timeLabel, so I'll fix it the same way. I'll then check whether the TextView import is still used in both files. A test should confirm that touching the seek bar still makes the time text visible.